The Javadoc-based scanners that read controller classes and PO classes walk every array (classes, annotations, annotation element pairs, methods, parameters, fields) with clumsy index loops. Each loop copies the array into a second local, assigns it inside a length expression, and uses throwaway counters such as i2, j3 and k3. The code is hard to read and easy to get wrong when someone edits a loop. I want these scanners to read cleanly, with the same output as today: class values, method values, parameter formats and field lists all unchanged.

Right now the controller scanner gets rootDoc.classes() and stores it in a local. It declares a second array variable and assigns it inside the expression that reads the length. Then it loops with an int index and pulls each ClassDoc out by position. The same pattern nests for the class annotations and their elementValues(), then methods(), parameters(), parameter annotations, method annotations and their element pairs. Every level adds two array locals and a counter with a name like i2, i3, j2, j3 or k3. The PO scanner does the same over classes() and fields(false). None of these indices is used for anything except indexing, and none of the arrays is changed or reused after its loop.

The arrays come from the doclet API calls once per loop, so an enhanced for over the call result reads each element in the same order as the index loop does. Everything inside the loops stays as it is: the RequestMapping.value() check with quote stripping, and the last-match-wins assignment to classvalue. It also keeps the format default of 2 for parameters, with RequestBody and RequestParam overrides, the RequestMapping/GetMapping/PostMapping text match for method annotations, and the serialVersionUID skip. Order matters because several of these assignments let the last match win, and the iteration order is preserved.

I could pull helper methods out of the nested loops, or move to streams. That would mean a bigger restructure, and streams would make the last-wins mutation of locals like classvalue and format awkward, since lambdas can't assign them. Plain for-each fixes the readability problem with no change in behaviour, so I'll do only that.

One thing to watch is the variable names. Inside the method loop, desc and value are declared again in loops that are siblings of the parameter loop, not nested in it, so reusing the same names is legal. The outer class-annotation loop has ended by the time the method loop starts, so there is no clash with the desc or value from the class level. I also need to keep the classvalue and methodvalue initialisations at their current scope, because the setters after the loops read them. The imports for ClassDoc, MethodDoc, Parameter, FieldDoc and AnnotationDesc are probably all still used, but I should check that none goes unused once the extra locals are gone.

The PO scanner gets the same treatment in the same pass. Keeping the two files consistent matters, and the comment about fields(false) including private fields still applies to the call that moves into the loop header.

For tests, I'd run both scanners against a small fixture controller and compare with the current output. The fixture should have a class with a RequestMapping value and a method with several mapping annotations, to check that the last one wins. It also needs parameters with RequestBody, RequestParam and no annotation, to confirm the resulting format values. A fixture PO with a serialVersionUID field and some private fields should show the field list unchanged. The output before and after should match exactly, including order.